The parameter that PlanTraverser.applyCounts and recordErrors pass into the per-component counters is named `status`. The Javadoc on Duration, ConsistentGets, CurrentGets and UnaccountedPhysicalBlocks calls it the exit status of the call that triggered the update. In practice the value is the number of the trace line being processed, and ErrorCounter keeps its minimum and maximum as a range of line numbers. The naming should say it is a line number everywhere it appears, including the comments, so readers and future callers do not mistake it for a return code. Behaviour must stay exactly the same.

Today applyCounts works out self CPU time, consistent gets, current gets and several unaccounted quantities for a line. For each amount that is non-zero it gets or creates a child keyed by a type multiplier of 4294967296L plus xBStmt, and passes the amount together with an int called `status`. recordErrors walks the error records starting at getXef and following er.xen. For each record it bumps the count and widens minValue and maxValue with that same int. The receiving methods (addDuration, addConsistentGets, addSamples, addBlocks, addBlock) forward it into their histograms. Their docs say it is an exit status.

The problem is the name, not the logic. A min/max range of "exit statuses" per error code means nothing. A min/max range of line numbers tells you where in the trace an error first and last showed up, and that matches how the value is used. ErrorCounter's constructor comment already describes the inverted starting extremes as being set by the first status, so it needs the same wording fix.

I am only renaming. The other option would be a new wrapper type or a separate field for line numbers, but that widens the change and touches the histogram internals for no gain. The parameter is a plain int, it travels through unchanged, and the confusion is entirely in the identifier and the prose. Renaming the parameter in applyCounts and recordErrors, and in the four counter methods with their @param text, fixes the documentation while leaving every comparison, key computation and frozen check as it is.

Java parameter names do not affect callers, so this needs no signature-compatible shims. I should still look through the rest of the project for call sites or docs that describe this argument as a status. The histogram `add` methods in particular probably carry the same misleading name. BlocksComponent.addBlocks and BlockComponent.addBlock take the int alone and may need their docs checked as well. The zero-amount guards stay as they are, so a zero amount still creates no child. The inverted initial extremes still mean that while count is 0, minValue stays above maxValue.

Since behaviour does not change, existing tests should pass untouched. A test worth pinning down: feed recordErrors lines with different numbers for the same error code, then check that count, minValue and maxValue match the smallest and largest line numbers. Another: applyCounts with a zero amount creates no child, and with a non-zero amount passes the line number through to the child's histogram.